DaySelectorAdapter's setSelectedDate looks up the old and new dates by reaching into the adapter's list differ and reading an unclearly named internal field. That is fragile and hard to read. It should find both rows through the adapter's public current-list API, with the same rebinding behaviour.

Right now setSelectedDate stores the new date, then takes the adapter's AsyncListDiffer held in field `a`. It calls indexOf on its field `f` for both the old and the new date and notifies a change for each position that is not -1. That depends on internal field names of the library class rather than on a stable contract. ListAdapter already exposes getCurrentList(), which returns the same submitted list, so I use that and drop the AsyncListDiffer import in favour of java.util.List. The same move to getCurrentList() is happening in EpgMiniAdapter and ProgramTimeUpdater, so this keeps the adapters consistent.

The behaviour should not change. A date not in the list still gives -1 and is skipped. Lookups use equals on LocalDate as before. The Javadoc should now point to the current list instead of differ.f. A test should submit a list, select one date and then another, and check that exactly the two rows are notified. It should also check that a date missing from the list triggers no notify for that position.